Every getter on the DeviceComponents interface should declare the holder type that the signal mappers consume for that signal. Several getters now declare unrelated types. Until they match, nothing can implement the interface and feed each holder to its mapper, so FingerprintFactory.buildClient cannot build a working signal source.

Today DeviceComponents declares several of its nullable getters with holder types the mappers do not accept. For example, getRandomText returns RandomTextHolder, getAudio returns TextHolderAlt, getCanvas returns LongValue, getMemory returns Audio, getBattery returns StringDecoder and getGpu returns IntHolder. The mappers' converters expect other types for those signals, such as Session, Battery, LongBox, MemoryTextBox, EntryListBox and Sensor2. So an implementation would have to convert or cast each mismatched value before handing it on. I'll retype the eleven mismatched getters to match what the mappers take. getCpuInfo keeps CpuInfoFilter and getItemList keeps ItemListHolder, because those already match.

I keep the getter names even where the new type reads oddly against the name, like getAudio returning Battery, since existing callers refer to them by name. Renaming them is a separate step. Code that uses the old return types still needs a look. A test should pin each getter's type to its mapper's input, and should check that a built signal list calls every getter without a cast failing.